The collection editor builds its screen from separate pieces: a heading, a title/save block and a folder list. That layout is unlike the editor's usual single list, and it does not show how many folders the collection holds. The screen should be one list with a folders heading that gives the current folder count, so users can see it at a glance.

ContentSectionLambda chooses its output by `kind`. Today it handles kind 1, the library's empty text; kind 25, the addon URL hint and field; and kind 19, the P2P decline label. Nothing renders a folders heading with a count. The editor screen is being rebuilt as one list through LazyScreenLambda kind 11, and that list needs a heading element. So I'm adding kind 26. It casts `state.value` to `CollectionEditorState` and renders `collections_folder_count` with `folders.size`. It uses the same `h1.k1_2` state holder the other kinds use and reads from it at composition time, so the count follows folder changes. I'm updating the class doc comment to list kind 26.

Other pieces have to change with it. Folder rows need a stable key, which is the folder id via CollectionEditorLambda variant 29. The add-folder items constructor stops taking the editor state and collects it from the view model. renderNav keeps a focus requester for each folder. Because the heading is new text on screen, the indices of the text fields shift, which is probably why the test's `type` calls move from 1 to 2 and from 6 to 7. A test should check that the heading's count updates after a folder is added.